The device-list entry factory on Creator has the numbered name createItemView2, and tests building a list entry to tap call it by that name. That name is unclear. Tests should build entries through the plain createItemView name so they read clearly and match the factory.

Each job test builds an AbsDevice, wraps it with Creator.getInstance().createModel, and then calls createItemView2 with the activity and the model. It sets the returned View as the content view, taps it, and reads the next started Intent from the activity's shadow. The trailing "2" carries no meaning. Once the factory method is exposed as createItemView, every caller has to move with it or the tests stop compiling. I am probably not adding a separate forwarding alias, because keeping two names for the same entry point is what made this confusing in the first place.

The call sites are spread across many job tests: bulb, BLE mode, monitor, H7014, Wi-Fi, TV, string, pact lights, dream color. Some of these files have more than one call. The arguments and the rest of each test stay the same, so this is purely a rename at the call. I still need to search the whole project for any other createItemView2 caller, and to check that an existing overload named createItemView does not resolve differently for these arguments. The existing tap-and-intent assertions already check that the entry opens the right screen, so no new test is needed.